The heart rate screen crashes when the server returns code "200" but the response has no "data" array, or when a record has no "time" field. Such responses should be tolerated: the list should stay empty or the record should get a default time, instead of the parse task failing.

When the code is "200", the task fetches "data" with optJSONArray and loops on jsonArray.length(). optJSONArray returns null when the key is absent or is not an array, so the loop condition itself throws. For each entry, the task reads time with optString("time") and passes it to Long.parseLong. A missing key yields an empty string, and parsing that throws a NumberFormatException.

I am keeping the opt-style parsing rather than switching to getJSONArray with a try/catch, because the rest of the method already leans on opt defaults, such as optInt for value. I will put a null check in the loop condition, so a missing array simply leaves records as the empty list that was just created. I will also give optString a "0" default, so an entry without time is still added, with time 0. A time string that is present but not numeric would still fail.

The other heart data parse tasks copy the same loop and need the same two fixes. A test should cover three cases: a "200" response without "data" gives empty records and no exception; an entry missing "time" gives time 0; and normal entries parse unchanged.